The history screen checks for a network connection only once, when it opens. If the device is offline at that point, the user sees the error image and a retry button, but tapping the button does nothing, so the only way to recover is to leave and reopen the screen. The retry button should reload the history once the connection is back. Separately, tapping a history item crashes the screen when the video-detail reply cannot be parsed, or when it has no message or no id. That case should fail quietly instead.

Right now `initData` runs the `NetWorkUtil.checkNet` test a single time. When that test fails, no back-button or refresh listeners are installed and only `iv_weike_error` and `btn_retry` are shown. `btn_retry` is looked up in the view setup but never gets a click listener, so it is a dead control. The comment on `initData` also says the check runs only once, and it will need to change once retry works.

I'll give `btn_retry` a click listener that first calls `checkNet` itself. Only if that passes does it hide `iv_weike_error` and `btn_retry` and call `initData` again. I could call `initData` unconditionally, since it repeats the check anyway. But checking first means a tap while still offline leaves the error state untouched, with no hiding and re-showing. The listener is set before `iv_weike_error` is assigned in the setup code. That is fine, because the field is only read when the user taps, well after setup. Running `initData` a second time re-sets the click listeners, and that should just replace them. Whether anything else in `initData` should run only once still needs a look.

The crash sits in two nearly identical detail callbacks. Each parses the reply with `JsonUtils.jsonToBean` and then calls `getMessage().getId().equals("")` with no guards. A null bean, a null message or a null id all throw. I'll return early when the bean or its message is null, because there is nothing to play and nothing to report. The id check becomes "non-null and non-empty", so a null id now falls to the same branch as an empty id, which the existing comment says means a deleted video and shows a dialog. That seems the most honest reading of a missing id. I'm using explicit checks rather than wrapping the parsing in try/catch, so that unrelated errors are not hidden. Both callbacks need the same fix.

Tests should cover four cases. First, start offline, restore the network and tap retry: the error views disappear and the history loads, with back navigation working. Second, tap retry while still offline: nothing changes. Third, feed a detail reply that fails to parse or has no message: there is no crash and no player launch. Fourth, a reply with a null id should behave like one with an empty id.